Sounds queued from the server or from animation frames are never played. They pile up in the sound queue and nothing starts in the effects mixer, so area sounds, ambient objects and frame sounds stay silent. Each game cycle, the client should play its queued sounds for the local player. Each sound first waits out its delay in cycles. It then loops as many times as asked, with a negative count looping for ever. A sound with range 0 plays everywhere at the sound-effect volume. A ranged sound plays only on the listener's plane, at the area-sound volume lowered by the distance in tiles, and not at all beyond its range. Played and undeliverable sounds must leave the queue so it empties.

Today the queue in EventQueue2 only fills up. addSound writes the world view id, sound id, packed plane and tile, range, loops, delay and flag at the current count and clears the effect slot. Nothing walks the queue each cycle, so these entries never reach Engine.soundMixer. The count is stored in a scrambled form and read back by multiplying by 1880050749. Any code that drains the queue has to decrement it through the matching constant, 1522881771, and then shift every parallel array down together.

I'll add a per-cycle routine that walks the queue while client.localPlayer is present. For each entry, it lazily loads the effect from Archives.soundStore whenever the group exists. An entry with a delay left gets the delay decremented and stays. An entry whose group exists but whose effect isn't decoded yet is skipped and retried next cycle. An entry whose id the archive lacks is removed unplayed. Otherwise I work out the volume. It uses the sound-effect level for range 0. For a ranged sound it uses the area level scaled by (range + 1 − distance) / (range + 1), where distance is the Chebyshev tile distance to the listener's first path point. It is zero off-plane or past the range. If the volume is positive I create a SoundInstance, set its loops from the loop count (−1 when negative, otherwise loops − 1) and add it to the mixer. Compacting the arrays in place with System.arraycopy over all eight arrays keeps them aligned without a second pass. The index does not advance after a removal.

Edge cases: a sound exactly at its range still gets a volume of 1/(range+1) of the area level. A sound at distance range+1 is silent. A different plane is silent even when close. A delayed sound must keep its place until its delay runs out, then play on the following cycle. The comparison against GameEngine.activeDm.plane also goes through a scrambled multiplier. That probably needs checking against how the plane is stored elsewhere.

Beyond this file, the per-cycle loop needs to call the routine. The zone update handler for object adds should also create area sounds for ambient objects. The queue must store packed coordinates and ranges that the routine can read back. Those pieces change alongside.

The unit test should stop the engine so the mixer can be read without a lock. It queues five sounds. One at range 0 has loops 3 and delay 2. One is two tiles off with range 4. One is five tiles off, out of range. One is on plane 1. One has an id missing from the store. After the first cycle exactly one new sound should play, at 100·3/5 with loops 0, and one entry remains. The second cycle leaves it waiting. The third plays it at 80 with loops 2 and empties the queue. The test restores preferences, the store, the count and the mixer afterwards.